The scene recording screens check the record service's responses against a bare 200, repeated in several places. This happens in both the apply and upload callbacks of the scene record fragment and again in the scene record list activity. If the record service's success code ever differs, every copy has to be found and edited by hand, and one missed copy makes the screens disagree. The success check should be defined once and shared, with today's behaviour unchanged.

In SceneRecordFragment, the onSuccess callbacks for the apply and upload requests compare getResponse().getCode() against the literal 200 before they look at getResult(). SceneRecordListActivity has the same two checks with the same literal, so the record service's notion of success is spread across four sites. I want one named value in the common Constants class, REQUEST_RECORD_SUCCESS_CODE, and each comparison pointed at it. I am keeping it in Constants rather than writing a helper on CommonRecordResultBean. The existing code already reaches for Constants, and swapping the literal keeps each callback's nested checks and dialog handling as they are.

The constant must hold 200 so nothing changes at runtime. Adding it to Constants is part of the work, and SceneRecordFragment needs the new import. The list activity gets the same substitution. Its comment says success also requires an inner code of 0; that check stays as it is and is a separate matter. I should also grep for any other record-service callers still comparing against 200 so none are missed. A test should feed both callbacks a response code of 200 with a non-null result and confirm they proceed. It should also feed a different code and confirm the failure path still closes the dialog, and pin the constant's value to 200.